The browsing test class keeps a private helper, open(int entry), that only forwards to click(entry) and does nothing else. Some tests open the categories, author and favourite screens through that wrapper, while others call click directly, so the class has two names for one action. A reader may expect "open" to wait, navigate or assert something that click does not, and has to check the helper to learn that it doesn't. The wanted outcome is a test class that uses one clear name for tapping a view, with no pass-through helper. Test behaviour stays the same.

Right now open(int entry) in BrowsingTest is a one-line private method whose whole body is click(entry). It is called from categoriesListAndSearch for R.id.categories, from authorsMostQuotesFirstAndSearch for R.id.author, from the favourites tests for R.id.favourite (three call sites), and from openRow before clickRow. Elsewhere the class already calls click directly, for example click(R.id.fav). So the two names do the same thing, and one of them only adds a hop.

The cause is plain drift: the wrapper probably once did or was meant to do more, and now it hides nothing. Keeping it costs readers a lookup and suggests a difference that isn't there. I could rename it, or make it do something real such as wait for the screen. But click already has the right meaning, and any waiting logic belongs inside click so that every tap gets it. So I inline the call at each site and delete the helper. I keep openRow, because it still bundles two steps, click then clickRow, and its name describes that pairing.

Edge cases are few because the change is mechanical. The one thing to check is that no other call to open remains in the class. A stray call would fail to compile once the method is gone, so the compiler catches it. If other files in the test tree defined or relied on a similarly named helper, that still needs a look, but this method is private, so nothing outside the class can depend on it. Argument order and the ids passed (R.id.categories, R.id.author, R.id.favourite) stay exactly as they are.

There is no new behaviour to pin down. The existing assertions are the check. They are the column lists of category names and counts, the author ordering with its quote counts, the search results, and the favourites contents before and after unmarking and onBackPressed. They should pass unchanged, which shows the inlining kept the same sequence of taps.